The localized-string fragment type is named ExtLogger, and its response adapter is a class called Logger with a nested NoConnectionError object. None of these names say what they do. UpiHandleAvailabilityQuery and AlertFields use this fragment, so readers are misled. The fragment and its adapter should carry names that describe a localized string with a typename and a value.

Today UpiHandleAvailabilityQuery.LocalizedDescription keeps a localizedStringFields property typed as ExtLogger, imported from the fragment package. The AlertFields variants do the same. The adapter that reads "__typename" and "value" lives in a class called Logger, in an object called NoConnectionError. That object name collides in meaning with the AlertFields.NoConnectionError variant, which makes the code hard to follow. The data shape is correct; only the names are wrong. So I am renaming the fragment to LocalizedStringFields, the adapter class to LocalizedStringFieldsImpl_ResponseAdapter, and the object to LocalizedStringFieldsAdapter, rather than wrapping or aliasing the old types.

In this file only the import and the property type change. The equals logic stays as it is. Other places that reference ExtLogger or Logger.NoConnectionError probably need the same update, and I still need to check them. A test should confirm that fromJson still throws when "__typename" is missing, leaves a missing "value" as null, and that toJson always writes "value".